When the order list shrinks and the selected row was the last one, for example after archiving the bottom order, the detail pane does not move to an order that is still in the list. The selection should land on the last remaining order and show its content and action buttons.

On each poll, the refresh path checks whether `selectedListItem` is still below `activitiesLog.size()`. Only then does it fetch `currentActivityLog` and call `createOrderContent` to refresh the message content. If the list has shrunk past the stored index, as when the last of two rows is archived, the guard fails and the pane is not refreshed for any remaining order. So the user probably keeps seeing the archived order's controls. I want to clamp the index into range with `Math.min(selectedListItem, activitiesLog.size() - 1)` before the guard. The existing non-empty check means size minus one is never negative. Resetting to zero would be simpler, but it would jump away from the user's place in the list. Clamping keeps the selection where it was whenever it is still valid.

With the clamp in place the old guard always holds. I leave it alone rather than widen the change. A test should seed two orders, tap the second row and archive it. It should then wait for the archive button to become `GONE` and assert that the done button for the remaining order is `VISIBLE`.